When the stored telematics configuration is loaded, the value read for the configuration refresh interval sits in a local variable named `configurationExpiry`. The name hides what the value means: it is a refresh interval, its default of 86400 reads as one day in seconds, and the storage key suggests milliseconds. Readers can easily mistake the unit. The value should carry a name that states plainly what it is and which unit it uses, with no change in behaviour.

In the load method, `readStoredValueOrDefault` reads a long under `CONFIGURATION_EXPIRY_MILLISECONDS_KEY`, labelled "Configuration Refresh Interval", with a default of 86400L. The result goes into `configurationExpiry`, which is then passed to the configuration constructor right after `maxRecordingTime`. "Expiry" sounds like a point in time, not an interval, and it names no unit. The key constant's name points to milliseconds, while a default of 86400 only makes sense as a day measured in seconds. That mismatch is the real confusion, and the local name is the cheapest place to settle it. I'll call it `configurationRefreshRateInSeconds`, so it matches both the label and the default.

I'm leaving the key constant alone on purpose. Its string value is what existing stored preferences are found under, so renaming or changing it needs a separate look at its value and at migrating stored data. I still need to check the constructor parameter and any callers that turn this value into a delay, to confirm they treat it as seconds. This is purely a rename, so behaviour stays the same. A test should pin that when nothing is stored, the loaded configuration reports a refresh interval of 86400, and that a stored value under the key comes through unchanged.